Hiding the debug overlay while an activity is resumed leaves the overlay view stuck on screen. Hiding unregisters the lifecycle callbacks, so the later pause never arrives to detach the view from the activity's decor. It then stays visible until the activity is destroyed. Hiding the overlay should take the view off every activity it is currently attached to, straight away.

When the overlay shows in an activity, `onActivityResumed` adds a tagged view to that activity's decor. `onActivityPaused` looks the view up by tag and removes it. The hide path only unregisters `callbacks` from the application. If an activity is in the foreground at that moment, its pause arrives after the callbacks are already gone, so its overlay view is never removed. That is the cause.

I'll have `ActivityCallbacks` track every view it attaches in a list. On pause it removes the view from the decor and drops it from the list. A new `removeShown` detaches each tracked view from its current parent, then clears the list, and the hide path calls it just before unregistering. I prefer tracking views over keeping Activity references, because it needs no walk over live activities. The null-parent check handles a view that has already been detached. Because the hide path holds `callbacks` under a wider type, it needs a cast to reach the method.

A test should show the overlay in a resumed activity, hide it, and assert that the decor no longer holds a view with the tag. A second test should cover a normal pause followed by hide, so nothing is removed twice.